The background message-delivery acknowledgement task, like its sibling service tasks, still depends on the old exception package and on the old session context type, both of which the project is moving away from. It needs to use the replacement error types and session model so it keeps building alongside its siblings. Its handling of each failure case must stay exactly as it is today.

MessageDeliveredTask fetches the session from messageService.getSession() and builds a "message deliverd" packet for packetId. It dispatches the packet without reading any response. Its catch chain maps failures to behaviour: SessionException calls getCode(), discards the result, and then calls notifyReady(). RetryException and KeepAliveException are swallowed silently. Anything else is printed to System.err and logged through Logger.warning. Unlike SetAudioModeTask and the other sibling tasks, the retry case here does not requeue the task. I am keeping it that way, because this is a type migration and not a behaviour change. I am following the same mapping the sibling tasks use. AuthContext becomes Message2, SessionException becomes DetailedException with getDetail() in place of getCode(), and RetryException becomes ValidationException. KeepAliveException becomes ParseException2. The catch order stays the same.

One point still needs a look: whether any of the new types extend one another. If, say, ParseException2 were a subclass of DetailedException, its catch would become unreachable and the compiler would reject it. It would also change which handler runs. getSession() presumably already returns Message2, given that the sibling tasks assign it that way. A test should have dispatch throw each type. DetailedException should trigger notifyReady(). ValidationException and ParseException2 should produce no log output and no requeue. Any other exception should reach both log paths.